The gift invite, like and share views store their server data in fields whose names don't match what they hold. For example, `fbId` holds an invite message and `inviteLink` holds explanation text. This misleads anyone reading or changing the code. Rename these fields to describe their contents, with no change in behavior.

In GiftInviteView, fetchInviteList assigns `inviteLang` to `fbId`, and that value is passed to `FacebookManager.inviteFacebook`. So `fbId` is really the invite message, not a Facebook id. `inviteLink` receives the `explain` text and feeds `GiftExplainDialog`. An existing comment had to warn readers which `fbId` the click lambda reads. I'll rename the fields to `inviteMessage` and `explain`, so the names carry that meaning and the comment can go.

The same confusion exists elsewhere. In GiftLikeView, `activeId` stores explain text and `fbId` stores the like link. In GiftShareView, `shareUrl` holds the explanation, `fbId` the share link, `shareTitle` the isend state, and `isSharing` means the gift was sent. So I'll rename those fields too. I'll also update every reader: the click handlers, fetchLikeList, and FBShareController.

I'm renaming rather than adding accessors, because the old names carry no meaning worth keeping. The `@JvmField` annotations stay so the Java click classes keep accessing plain fields.

The values flowing through must not change. A check should confirm that the invite click still sends the server's invite text, the explain dialog still shows the explanation, and the share button states "0" and "1" behave as before. Any remaining references elsewhere still need a look.